The constant that caps how many times the integrity check may run has a misleading name that does not describe its meaning. It should be renamed so readers can tell it is the maximum counter value that still allows the check, with behaviour left unchanged.

The method that decides whether an integrity check may run reads the KEY_INTEGRITY_CHECK counter, default 0, and allows the check while the counter is at most DEFAULT_CHECK_INTEGRITY_SECTOR. It also skips the check during a version upgrade or while the database helper is running. The comment above the check already says the check is allowed while the counter is 0 through 3, so the value 3 is a ceiling on the counter value that still allows the check. The name suggests a default sector, which says nothing about a limit, so readers are likely to misread the condition. I rename the constant to state that it is a maximum count. I keep the value at 3 and the `<=` comparison as it is, so the allowed range stays 0 through 3.

This is a naming cleanup in the same spirit as the parameter and local renames elsewhere. Since the constant is private, the compiler flags any missed reference in this class. No behaviour changes. A test could still check that the check is allowed at counter 3 and blocked at 4.